Every Robolectric test class that talks to the stub server, such as AccountFormsTest, carries its own identical @BeforeClass/@AfterClass pair to start and stop StubServer, and some also keep a static server field. This duplication is tedious and easy to get subtly different. The start/stop should live in one shared place that these test classes reuse.

Right now AccountFormsTest declares a static StubServer server, assigns it from StubServer.start() in a @BeforeClass method and calls StubServer.stop() in @AfterClass. CommentTest, UserSessionTest and SampleInfoPageTest do exactly the same. PullListViewTest, BasePageTest, EzScrollViewTest, MessageAppTest and EzTabViewTest do the same but drop the returned server. Every copy is the same lifecycle pasted again. I'll put it in an abstract base class in com.ez08.estar, ServerTest, with a protected static server field and the two static hooks. Each test class then simply extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the timing stays the same: the server runs while the class's tests run.

I'm choosing inheritance over a JUnit ClassRule because extending a base class needs the smallest edit in each file. The protected field has the same name, so existing uses of server inside AccountFormsTest and the others still resolve to it without any other change. With the hooks moved, the org.junit AfterClass/BeforeClass imports and the StubServer import are no longer needed in these files. AccountFormsTest still imports stubserver.AccountHandlers. The tests themselves are unchanged, and they are what shows the move works.